The per-field hooks that every object map implements for copying and for reading JSON have generic names that read like whole-object operations. That is confusing next to the real whole-object helpers such as Copier.copyObject and JacksonJsoner.readObject, which the same code calls. The field-info contract is getting names that say the hook works on one field, and every map, including the genres header state map, has to follow so the project still compiles. Copy results and JSON parsing results for every field must not change.

Today GenresHeaderStateObjectMap registers five entries in fill: bulbVisible and filterVisible as JacksonJsoner.FieldInfoBoolean, and rightButtonText, subtitle and title as JacksonJsoner.FieldInfo with a String value. Each anonymous class overrides copyValue, which assigns the source field onto roort, and readFromJson, which reads the token from the JsonParser. For the booleans it calls JacksonJsoner.readBoolean. For the strings it calls jp.getValueAsString, which gives null for a JSON null, object or array. Every override carries @Override, so it is bound to whatever names the base field-info types declare.

The problem is naming. Inside a copyValue body we call Copier.copyObject or Copier.copyArray, and inside a readFromJson body we call JacksonJsoner.readObject or readCollection. The outer hook and the inner helper sound alike even though one handles a single field and the other a whole value. I am renaming the contract to copyField and parseJsonField so the per-field role is clear from the name. Because of @Override, once the abstract methods in the FieldInfo family take the new names, any map still using the old ones stops compiling. So this file has to change along with the others, such as GenresScreenInitDataObjectMap, GrootParamsObjectMap, GupLoaderStateObjectMap, GenreItemStateObjectMap, OtherBundlesStateObjectMap, OnboardingContextObjectMap and PageElementObjectMap.

One alternative would be to keep the old names as deprecated forwarding methods on the base class, so old maps compile while new maps use the new names. I don't want two names for one hook. Generated maps would drift, and a subclass could override the stale name and quietly get bypassed. A straight rename, with the compiler checking every override through @Override, is cleaner. The bodies stay exactly as they are: same assignments, same readBoolean and getValueAsString calls, same comments, same final public modifiers and parameter lists. Only the method identifiers change.

Other things need a look. The callers that invoke these hooks, probably in Copier and in the JSON reader that walks the ObjectMap, must call the new names. Any hand-written or generated map outside the files I touch needs the same rename. If the map generator emits these names, its templates must change too, or the next regeneration will bring the old names back. I still need to check whether the anonymous classes have other overrides further down, such as serialization hooks, and leave those alone unless the contract renames them as well.

Tests should pin down unchanged behaviour, not the names. Copying a GenresHeaderState through Copier should copy bulbVisible, filterVisible, rightButtonText, subtitle and title, and the strings should share the source references. Parsing JSON should set the booleans from true and false. It should set the string fields from text, give the text form for numbers and booleans, and leave the field null for a JSON null, object or array. Running the same checks on at least one map that copies through Copier.copyObject, such as GenresScreenInitDataObjectMap, would confirm that the nested dispatch still reaches the renamed hooks.